The words batch-add screen returns a hardcoded number, 127, as its data-binding variable id for the view model. That number is opaque and breaks silently whenever the generated binding ids shift. The screen should bind its view model reliably, whatever the generated ids are.

Right now WordsBatchAddActivity overrides initVariableId and returns the literal 127. The base BaseBindingActivity probably uses this value to set the view model on ActivityWordsBatchAddBinding. The literal only works while the generated BR class happens to assign 127 to the viewModel variable. Adding a layout variable anywhere in the module, or renaming one, can change that assignment. The binding would then silently set the wrong variable, or none at all, and the layout would show no data.

The fix is to import com.ixvodor.house_print.BR and return BR.viewModel. The compiler then resolves the id and fails the build if the variable is missing. This assumes the layout declares a variable named viewModel, which I still need to confirm in activity_words_batch_add. Other activities may hardcode ids the same way and deserve a look. A check should open this screen and confirm its view-model-bound fields render and update.